The scene animation view keeps looping after it is told to stop. When the animation is stopped or a new bitmap is set, the end of the current pass still starts another round while play count remains. A cancelled animation should stay stopped rather than restart itself.

The loop runs through the listener on sceneAlphaAnimator. Its onAnimationEnd calls resetState and invalidate. Then, if playedCount is below playCount - 1, it builds a new AnimatorSet from sceneInSet, scaleBigSceneAnimator and sceneAlphaAnimator and plays it again. Android also delivers onAnimationEnd after a cancel. So when stopAnimation cancels mid-run, or a new bitmap cancels it, the end callback treats the cancel as a finished pass and starts the next round, and the view keeps looping while play count remains.

My fix is to record the cancel inside that listener with a flag set in onAnimationCancel. onAnimationEnd then skips the restart when the flag is set. The reset and invalidate still run, which is what a stop wants anyway. Removing the listener on cancel would be the other obvious route, but it would also skip that cleanup. It would also need care, because the same sceneAlphaAnimator instance is reused in each new set.

One thing needs a look: the flag lives on the listener object. If the same listener instance stays attached to sceneAlphaAnimator, a later restart would see the flag still set and stop looping after one pass. So I need to check whether starting the animation attaches a fresh listener, or whether the flag has to be cleared on start.

A test should cancel during a run with play count left and check that no new AnimatorSet starts. It should also check that an uncancelled run still repeats the expected number of times.